In the profile detail dialog, the local variable that holds the drawable resource ID for the character image is named `cid`. That reads like a character ID and is easy to confuse with `character_id`. Rename it so the name says it is an image resource ID, with no change in behavior.

At present `onCreateView` declares `int cid` and fills it with one of two values. When `character_id` is -1 it gets `ResourceUtil.getUserBack()`. Otherwise it gets `ResourceUtil.getResId(character.img_full)`. It is then passed to `decodeSampledBitmapFromResource` with the 1080x1548 target. The value is a drawable resource ID, not a character identifier. Right next to `character_id`, the name `cid` suggests the wrong thing and invites mistakes, such as passing the character ID where a resource ID is expected. I'm calling it `imageResId`, which states both what it refers to and that it is a resource ID.

This is a pure local rename. The branch on `character_id == -1`, the decode call and its size arguments, and the returned root view all stay exactly the same. No test can observe the change beyond the code compiling.